The feed ad material fails to compile because it looks up its call-to-action labels ("open connection", "open in app", "install", "call") through a resource class that the download IPC package does not provide. Those labels should resolve through the package's actual generated resource class so the feed ad button text works again.

Right now FeedMaterial imports app.download.ipc.Res. The method that builds the action text switches on feedAd.getInteractionType() and, for cases 2 through 5, calls context.getString with Res.string.open_connection, open_in_app, install and call. The Android build generates its resource class as R, not Res, so this import probably does not resolve and the build breaks. I could keep Res by adding a wrapper class, but that would duplicate what the build already generates. The simplest fix is to import app.download.ipc.R and point all four lookups at R.string. Any other interaction type still returns null, and I leave that unchanged.

I still need to check that the four string names exist in that module's resources and that R is generated under that exact package. Other files that reference Res probably need the same rename. A test should check that each of the four interaction types maps to the correct string.